The `executeBindings` method in `ActivityGuitarBindingImpl` is hard to read. Its local copy of the dirty flags has the same name as the `mDirtyFlags` field, so the locked read-and-clear block depends on `this.` to tell them apart. A reader can easily mix up the snapshot with the live field. The five click-listener locals also have very long names that bury the logic. I want clearer local names in this method, with exactly the same behaviour: the same listener instances reused, the same null handling and the same views wired.

Right now `executeBindings` declares a local `long mDirtyFlags`. That is the same name as the field. Under `synchronized (this)` it copies `this.mDirtyFlags` into the local and then zeroes the field. After that, the method tests `mDirtyFlags & 0x5L` twice. Those tests hit the local only because it shadows the field. The code is correct, but only as long as nobody drops a `this.` or reorders the block. The comment above the block explains why the copy and the clear happen under the lock: a setter running during the pass sets bits for the next pass. That reasoning is exactly what the shadowing obscures.

The listener locals have the same problem in a milder form. Names like `_clickListenerSoundRecordLaunAndroidViewViewOnClickListener` drown out what each block does. Each block reuses a cached listener field, creates it if it is null, points its `activity` at the page, and later passes it to `BindingUtils.setClickListener` for one view. The truncated "Laun" makes the name look like a typo. The local `_page` has a leading underscore for no clear reason.

My plan is to rename only locals. The snapshot becomes `dirtyFlags`, so inside the lock the read is `dirtyFlags = mDirtyFlags` and the clear is `mDirtyFlags = 0`. Both now unambiguously refer to the field. The page local becomes `page`. The listeners become `pageRecording`, `pageSoundRecord`, `pageFinish`, `pageToggleScore` and `pageSetting`. I considered renaming the field instead. That would reach into the setters and other methods that probably set and read `mDirtyFlags`. Renaming the locals keeps the change confined to this one method. I am also leaving the cached fields alone: `recordingClickListener`, `soundRecordLauncher`, `finishAction`, `toggleScoreAction` and `settingClickListener`. The mixed use of `this.` on those assignments stays as it is. None of these is ambiguous, and touching them widens the change for no gain.

The behaviour must stay exactly the same. Both guards still test `0x5L` against the snapshot, never against the cleared field. When the page is null, all five locals stay null and null still reaches each view. Each listener is still created at most once and only has its `activity` updated on later passes. The view mapping must not drift during the rename: finish to `imgBack`, sound record to `ivFile`, recording to `ivRecording`, setting to `ivSetting`, toggle score to `ivShow`. The risk is swapping two locals in the second block, so I will check each call against its block.

No other file needs to change. All the renamed identifiers are local to this method, so no caller can see them.

A test should set a page and run the bindings. It should then confirm that each of the five views has a non-null listener whose `activity` is that page. A second pass with another page should keep the same listener instances but retarget `activity`. Setting the page to null should pass null to every view. A test should also pin the flag handling. After a pass the field is zero, and a later change still triggers a new pass. A pass where bits `0x5L` are clear should leave the listeners untouched.